Tests that turn Wi-Fi off or back on through the test host's Wi-Fi helper can leave the fake connectivity service reporting a Wi-Fi state that does not match the request. New browser and settings tests depend on the app seeing the Wi-Fi state they set.

Right now setWifi builds one Wi-Fi NetworkInfo, records it as the entry for TYPE_WIFI, and only then sets the active network, which is that info or null. The new tests, such as losingWifiShowsTheHomePane and the no-Wi-Fi dialog test where Wi-Fi comes back and a search starts, need the app to see exactly the state they set. My guess is that Robolectric's setActiveNetworkInfo also changes the per-type records, so calling it second can overwrite or drop the Wi-Fi entry, and with null that would matter most. I still need to confirm that in the shadow itself.

The smallest fix is to swap the two calls: set the active network first, then the TYPE_WIFI entry, so the per-type Wi-Fi record is set last. Nothing else in the helper needs to change. A test should cover both directions: after setWifi(false) the Wi-Fi entry reads disconnected and there is no active network, and after setWifi(true) both report the connected Wi-Fi info.